The video screen's album button opens the photo picker, but the picked photos never show up. The screen only handles the video picker's result and ignores the photo picker's answer. Picked photos should fill the grid and become the screen's current paths, the same way they already do on the album and text screens.

Today onActivityResult in VideoActivity acts only on request code 53213, the video picker. In that case it replaces paths with the returned list and shows it. The album button launches the photo picker under request code 233, and that result falls through untouched. The user picks photos and the grid stays as it was. AlbumActivity and TextActivity already handle 233 by reading the "SELECTED_PHOTOS" string list, so I follow the same pattern rather than invent a new key. When the result is OK and data is non-null, I copy that list into a fresh ArrayList for paths and give recyclerView a new AlbumAdapter over it. The 53213 branch stays as it is.

A cancelled pick or a null intent must leave the screen unchanged. I also update the class comment so it mentions that the grid can now hold album photos. A test should open the screen with a trimmed-video intent, click album_btn, and answer 233 with two photos. It should then assert that the grid has two cells and that paths equals the picked list in order.